The finish-details view in tracking still reads the language preference key and default language from the old AppConfig location. Other tracking views and fragments now use the shared common AppConfig. This view should use it too, so it builds and stays consistent with them.

TrackingRunnerFinishDetails reads the stored language once, at inflation. It calls PrefUtils.getString with AppConfig.prefLanguageKey, and if ValidationUtils says the value is invalid it falls back to AppConfig.defaultLanguage. Both come from app.config.AppConfig. The neighbouring files are moving to app.marathon.core.common.util.AppConfig, which exposes LANGUAGE_PREF_KEY and DEFAULT_LANGUAGE. TrackingRunnerDetails, for instance, moves from LANGUAGE_KEY to LANGUAGE_PREF_KEY. If this view keeps the old import, it probably points at a class that is going away, or it reads a different key from its siblings.

The fix is to switch the import and use those two constants. The logic stays as it is: read once at inflation, fall back when invalid, no relabelling after a later language change. I keep the !! on the preference read and leave its null handling alone. Whether app.config.AppConfig still has other users needs a look. A test should check that a stored valid language sets locale, and that an empty or invalid value yields DEFAULT_LANGUAGE. It should also confirm that the view and TrackingRunnerDetails resolve the same key.